The product document model, like the other models here, calls into the API and the header helper through meaningless single-letter names such as `BaseModel.a` and `api.Q0`. Readers can't tell which endpoint is hit or what happens to the headers. The calls should read with descriptive names so the code can be maintained.

Today `loadProductDocument` builds its headers with `BaseModel.a(null, input.getCustomExtraHeaders())` and gets its call from `api.Q0(instanceId, documentId)`. Neither name says anything. The helper evidently merges a caller map with the input's custom headers, which is how the transfer models use it. `Q0` fetches a product document. I'm renaming these usages to `mergeMaps` and `fetchProductDocument`. This is a rename only: the `false` flag on `createWithCallback`, the two call arguments, the listener and `executeTask` all stay the same.

A wrapper or alias kept beside the old names would leave the cryptic names in use, so a straight rename is cleaner. It can't be done in this file alone. `BaseModel` and the API interface have to be renamed too, and every other model that calls `a`, `Q0`, `R`, `x2` and the rest needs updating in the same step, or the build breaks. Tests probably need no new behaviour checks. The existing model tests should still pass, and a successful compile shows no caller was missed.